The face-recognition view model no longer builds cleanly against the project's live-data and permission classes. Its error messages often come from exception messages, which can be null, but the holders are typed as non-null strings. The classes that use it, the face-recognition helper and the sign-in flow, reach for accessors and state names that the view model does not offer. I need the view model and its callers to compile and work together. A missing error message should reach observers as null rather than break the build or crash, so token and face-check results and errors are still delivered.

The view model keeps four private holders: aliToken, errorMessage, checkResult and checkErrorMessage, and exposes some of them through getters. In the face-check request, one GrtException case builds a CheckFacialResultResponseBean with success true, resultCode 1 and the exception's message, and posts it to checkResult. Other GrtExceptions post e.message to checkErrorMessage. Any other failure posts the fixed network-unavailable text. In the token request, the code-1 failure posts a bean to checkResult and returns early. Every other failure posts to errorMessage. A token is written to aliToken only on success. All of these writes use the Kotlin property form, `.value = x`.

The type problem comes from the local errorMessage being filled from e.message, which Kotlin sees as String?. Holders typed ProtectedUnPeekMutableLiveData<String> cannot accept that. The `.value =` form is probably also part of the trouble. It depends on the Java class exposing a getter and setter pair that Kotlin can turn into a synthetic property. With this protected/unpeek live-data class that probably does not resolve, so I will call setValue explicitly on every write. That includes checkResult and aliToken, which keeps the file consistent.

For the nullable message, I could coalesce with `?: ""` or a default text, or force it with `!!`. Coalescing would invent a message the server never sent and hide the real case. The code already substitutes fixed text deliberately only for non-GrtException failures, and I don't want to blur that. Forcing would turn a missing message into a crash. So I will widen errorMessage and checkErrorMessage, and their getters, to String? and let observers decide how to show a missing message. The holders stay private, and callers go through the getters.

The callers need matching work. The face-recognition helper should observe getAliToken(), getErrorMessage(), getCheckResult() and getCheckErrorMessage(), and take loading state from uiState. SignIn2 should switch from loadingState and direct field access to uiState and the getters. Both startFaceVerify functions should accept a nullable token. I still need to check that onTokenError and onResultError, and whatever toast they show, cope with a null message. I also need to check what RPVerify does with a null token. The camera-permission requester now lives in the `permission` package with a `request` method, so SignIn2 and the photo utilities need their imports and calls updated to match.

A test should pin down the following:
- A GrtException with a null message on the check path emits null on checkErrorMessage without throwing.
- A non-GrtException emits the fixed network-unavailable text.
- The code-1 GrtException case emits the resultCode-1 bean on checkResult and nothing on checkErrorMessage.
- On the token path, a code-1 failure posts the bean to checkResult and leaves errorMessage untouched.
- Other token failures post to errorMessage, including a null message.
- A successful token request, and only that, sets aliToken.